The abstract songs listing fragment no longer lines up with the shared APIs it relies on, so it does not build. It still calls adapter, menu, context-menu and view-helper methods under names those classes no longer offer, and it opens the "save as playlist" dialog through a fragment-manager accessor whose name is unclear. Please bring this fragment in line with the current adapter, menu and fragment helpers, as the sibling listing fragments are being updated. Paging, the loading row, the playlist dialog, the options menu and context-menu handling should all keep behaving as they do now.

Today the fragment talks to its adapter with hideLoading, showLoading, getContentCount and notifyItemsInserted. It builds its options menu with an empty MenuOption array, prepares the container with FragmentViews.prepareContainer, forwards context-menu picks to SongContextMenu.onItemSelected, and passes o() to AddToPlaylistFragment.show. None of these match the names the surrounding code now uses, so the fragment cannot compile against them. The logic itself is fine: each call states a clear intent, and only the names it is written against have moved.

So I keep the structure and swap each call for its current equivalent. The loading-row calls become stopLoading and startLoading. Inserts go through the standard RecyclerView notifyItemRangeInserted. The content count for the paging start comes from adapter.getItems().size(). The empty menu array is typed ItemMetrics, which is what setupMenu appears to take now. The container is cleared with BaseFragment.clearViews. Context-menu handling goes to SongContextMenu.handleItemClick. SongsFragment and PlaylistsListingFragment are moving to the same names, which supports these choices, but I still need to check each signature against its class rather than assume it. For the dialog I use getChildFragmentManager(), because the dialog belongs to this fragment. I could try to guess what o() was meant to return, but its meaning is unclear, and an explicit platform call says what I intend.

The paging path needs the most care. In onMore the loading row is stopped before the start position is read. That order matters: if the start were taken from a count that still included the loading row, new songs would be reported one slot off. getItems() is read before songs.addAll, so start is the number of songs that were already there. That only holds if the adapter's item list is the same songs list the fragment fills. The adapter is probably built from that list, but I need to confirm it. The other insert paths notify from position 0 with items.size(), and I leave them as they are. In the load-more branch, an empty list still stops loading instead of requesting a page, and when there is a last item the listener is still marked busy before loadPage runs.

Beyond this file, the interface this fragment implements and the menu and helper classes need a look to make sure the new names really exist with matching parameters. Because the fragment is abstract, any subclass that overrides or calls the old names probably has to move as well. I'll sweep for leftover uses of MenuOption and FragmentViews to decide whether those can go.

A test should pin down four things. After a page arrives through onMore, the loading row is gone, the new songs land right after the existing ones, and the scroll listener is reset to the size of the new page. With no songs loaded, a load-more request stops loading and never calls loadPage. Choosing "save as playlist" shows the dialog on the child fragment manager with the current songs. Selecting a context-menu item reaches SongContextMenu.handleItemClick with the activity and the chosen item.